ActivationViewState and its sibling view states expose their shared singleton only as a field named `instance`. Their constructors also take a marker of an unclear type named `c_2`. Callers written Kotlin-style expect to reach `ActivationViewState.INSTANCE`, and the constructor's last parameter should be Kotlin's standard DefaultConstructorMarker. Code using either form should compile and get the same object.

Right now ActivationViewState holds one static `instance`. It is built as `new ActivationViewState("ActivationViewState", false, false, false, 14, null)`. The constructor's last parameter is typed `W6.c_2` and is passed straight through to the ViewState super constructor. Callers that look up `INSTANCE` will not compile. I will make `INSTANCE` the field that is actually constructed. I will keep `instance` as an alias assigned from it rather than build a second object. The class's comment says equality ignores the constructor arguments, but code that compares by reference still needs both names to point to one object. I'm also replacing `c_2` with `kotlin.jvm.internal.DefaultConstructorMarker`. That only type-checks if the ViewState super constructor accepts that type too, so I need to confirm it does.

The same edit applies to the sibling states: Map, Legal, Oauth, Compose, Messages, Playback, GroupList and About. Each keeps its existing name, flags and int. Existing users of `instance` should keep working, so I won't rename their call sites. A test should check that `ActivationViewState.INSTANCE` and `ActivationViewState.instance` are the same reference. It should also check that the constructor arguments passed to ViewState are unchanged.